The API adapters get their base URL through several different ClientPreferences accessors: getServerUrl, getUrl, getBaseUrl, getServiceUrl, getClientUrl, baseUrl and others. The profile calls (logout, change password, edit user) should read the same single client URL as the rest, so all of them stay consistent.

Right now ProfileAPIAdapter builds HttpLogoutClient, HttpChangePassword and HttpEditClient with ClientPreferences.getServerUrl(). The trip, rate, coupon, campaign, detail and home adapters call one of several differently named getters for what is probably the same base URL. I am settling on one property, ClientPreferences.clientUrl, and every adapter reads it. The home adapter's master call is the exception: it moves to accessUrl and keeps its own endpoint. For profile this is a plain swap in the three constructors. The endpoint names, the awaitResult arguments and the existing error mapping stay as they are. Because clientUrl is read inside each call, a change to the preference still takes effect on the next request.

Once no caller is left, the old getters probably go away. Any remaining reference elsewhere then has to move to clientUrl as well. A test should check that logout, changePassword and editUser each send their request to whatever clientUrl currently returns.